Visibility calls in the wallpaper click handling, like those elsewhere in the launcher, pass bare integers 0 and 8 to `setVisibility`. A reader must remember what those numbers mean. The handler should use Android's named visibility constants so its intent is obvious and the code matches the rest of the codebase.

In `WallpaperClickListener`, there are two paths. When `appliedWallpaperNumber` equals `wallpaperNumber`, the handler clears `overlay`, makes it visible with `setVisibility(0)`, adds a "wallpaper already applied" message dialog and returns. On the other path it clears the overlay, hides it with `setVisibility(8)`, then resets both system bars to `backgroundColor`. The nearby comments have to explain that 8 means GONE, which shows the literals are hard to read. Other classes are getting the same cleanup: `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in place of 0, 8 and 4.

The class already implements `View.OnClickListener`, so `View` is probably imported already. That still needs a check. Behaviour does not change because the constants have the same values. I'm not adding a local helper or enum, since the framework constants are the standard choice. A test should confirm that the overlay ends up VISIBLE with the message when the wallpaper is already applied, and GONE otherwise.